Several places pass literal values that really belong to shared definitions. This adapter launches the live-class quiz screen with raw type numbers 16, 17 and 18 for daily practice, monthly exam and in-class practice. Other screens repeat the WeChat app id string, and one repeats a log tag. These values should come from one named source so they cannot drift apart.

In LiveExpandListViewAdapter, the switch on typenum puts a bare integer into the intent's "type" extra: 16 for "1", 17 for "2" and 18 for "3", each with its matching title. The screen that reads this extra has to agree on those numbers, and nothing ties the two sides together. I will use the named values in com.selvobex.application.Constants (TKLIVECDAY, TKLIVECMONTH, TKLIVECSUIT) and import that class here. Those names probably already exist there, but I need to confirm that their values are still 16, 17 and 18 so the receiver sees exactly what it sees now.

The titles, the case "4" branch and the comment about a null typenum stay as they are. A null typenum still throws in the switch, and fixing that is outside this cleanup. The other files follow the same idea. The WeChat screens use the wxapi Constants.APP_ID, Application uses Constants.TAG, and CodeLoginActivity uses Constants.DEFAULT_NAME. A test should check that each case puts the same type value into the intent as before.